When the splash/welcome screen is closed, it leaves work running. The handler that moves the welcome pager keeps reposting its delayed message, and the looping animations never stop. These include the sliding paper in the welcome pages, the repeating animators started in the handler, and the one started during setup. They keep running, and keep the dead screen alive, after the user moves on. Closing the screen should stop the pending pager messages and all of these endless animations, so nothing outlives it.

Right now `SplashActivity` creates several `ObjectAnimator`s with `ValueAnimator.INFINITE` repeat and starts them. One is started inside the `handler`'s `handleMessage`, another near the end of setup, and the `WelcomeAdapter` starts its own repeating paper slide in its constructor. None of them is kept in a field, so nothing can cancel them later. `onDestroy` only calls `super.onDestroy()` and `mTransAction.cancleAllRequest()`. The handler's delayed messages, which drive the pager on a `delayMillis` cadence and appear to post themselves again, stay queued. They can fire against a destroyed activity and keep it reachable.

My plan is to keep a list of animators in the activity and add each one right after it starts. For the adapter's animator I want to expose the one it builds as a public field, `paperAnimator`, and add that to the list once the adapter is constructed. The alternative of reaching into the adapter's existing `oaList` is less clear, because it isn't obvious that list holds the paper animator. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` to drop every pending message, then cancel each collected animator. Clearing the handler first stops `handleMessage` from starting and adding a fresh animator after cancellation.

Calling `cancel` on an animator that has already ended is harmless. The handler case may add a new animator on every message, so the list can grow while the screen is open. That seems acceptable for a short-lived splash. `UpdatePhoneActivity` has the same lingering-handler issue with its countdown, so it gets the same cleanup. A test should destroy the activity and then check that no messages remain queued and no collected animator is still running.